The degree-list screen configures its pull-to-refresh list through calls with unclear single-letter names like `a(...)` and `g()`. Several of them share the name `a`, so a reader cannot tell which one registers the refresh listener and which one sets the refresh colours. The screen should use the list widget's descriptive methods. The list's behaviour must stay the same, and the code should read clearly, as other list screens in the app are being updated the same way.

Today the activity sets up its list with calls named only `a` and `g`. `recyclerView.a(this)` registers the activity as refresh listener, `g()` shows the loading indicator, and a four-argument `a(...)` sets the swipe-refresh colours. The same `g()` call is repeated before `onRefresh()` in the search path and again inside `onRefresh()` before `loadDegrees()`. Other lines already call readable methods such as `setAdapter`, `setupMoreListener` and `getRecyclerView`, so the file mixes both styles. Because overloads share one name, a wrong argument could bind to the wrong method without any error.

I'll use `setRefreshListener`, `showProgress` and `setRefreshingColorResources` at each site. Call order and arguments stay the same, including `setupMoreListener(null, 1)`. Adding a local helper would only wrap the same unclear calls, so I won't. Sibling screens get the same treatment, and any remaining short-named calls elsewhere still need a look. The build must compile against the widget, and a quick check should confirm that the spinner shows on first load, on search and on pull-to-refresh, with the same colours.